HotWordBoxView, the hot-word area of the drawer search box, checks connectivity through the NetworkUtil helper in the kitset util package. Network utilities are being consolidated into a single NetworkUtils class. This view has to follow, so that it still compiles and keeps its offline handling once the old helper name is gone.

Today HotWordBoxView asks NetworkUtil.isNetworkAvailable(context) in two places. In onWindowFocusChanged, when the window gains focus and there is no network, it hides hotWordsArea and refreshView and shows emptyArea. In loadHotWords, when the network is available, it shows hotWordsArea and refreshView and hides emptyArea. The project is moving to NetworkUtils in com.nd.hilauncherdev.kitset.util, so this view has to point at that class. Otherwise it stops compiling, or it keeps depending on a helper that is being retired. I switch the import and both call sites to NetworkUtils.isNetworkAvailable with the same context argument, and I leave the visibility logic alone.

I am not wrapping or aliasing the old class. A plain rename keeps one source of truth. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same meaning, so offline devices still get the empty area. I also need to search the project for other NetworkUtil users that must move at the same time. A test should pin down both states: with the network off, focus shows emptyArea; with it on, loadHotWords shows the hot words and the refresh view.